The ConvertPopup still gets its ConvertViewModel through the deprecated ViewModelProviders helper. We are dropping that API across the project, so this file has to use the current lifecycle API. Sharing and scoping must not change.

Right now ConvertPopup calls ViewModelProviders.of(activity).get(ConvertViewModel.class). That ties the view model to the FragmentActivity, so every popup from the same activity shares one instance and overwrites its items, listener and refer. ViewModelProviders is deprecated. The other call sites in the project are moving to constructing a ViewModelProvider directly with the owner. Doing the same here, new ViewModelProvider(activity), keeps the scope on the activity, which matters because of the existing sharing behaviour. I am passing the activity as the owner rather than building some popup-local store. A popup-local store would change the sharing semantics, and this migration is not meant to change behaviour.

The only other edit in this file is swapping the import to androidx.lifecycle.ViewModelProvider. The stale-slot quirk, where setItems is skipped when no file type matches, stays as it is. A test should confirm that two popups from one activity still get the same ConvertViewModel instance.